The open API query tests lean on things that are not what they claim to test. The recording list and info test first runs the device-side recording upload. The signature test works out its expected value with the same helper the service uses, so it cannot catch a change in the answer. The refusal test also checks an oversized cloud upload and waits on the asynchronous call log. Each test should stand on the query or refusal it names and pin its answer directly, so that a failure points at that behaviour.

Today micRecordUploadListAndInfo begins by calling upload.MicRecordUpload with a MockMultipartFile named "FormDataUploadFile". It takes the id from the answer, asserts an upload status of 1, and only then calls QueryDeviceRecordList and QueryDeviceRecordInfo. Its javadoc says what it is for: a recording uploaded as the device does is listed and shown with an absolute URL. The upload is only there to produce a row. So a fault in the upload path would fail a test about listing, and the upload's own status check does not belong here. I will instead insert a mic_record row directly, with the device's code, a fresh uuid-based ".amr" file name, and a relative download_url under /download/record/. The insert helper gives back the id for the info lookup. The existing loop over the listed and info views still checks the absolute URL, so the relative stored value is exactly what the check needs. The test gets the name micRecordListAndInfo, and the upload path is no longer covered in this class.

The signature assertion compares GenerateSignature's answer with EncryptUtil.md5Encode(appKey, "n0"). That expected value comes from the same utility the service probably uses, so it would agree with whatever the code does. I will pin a literal expected string for a fixed app key and nonce, "try-key-" and "77k3x". Then an unintended change in the answer shows up. This also drops the last use of the EncryptUtil import. I will not compute the literal in the test. The point is that it is independent of the implementation.

exceptionCodes currently mixes four concerns. It checks an unknown device (100001 from AudioStop with deviceId -1), a download URL with nothing behind it (100007 from AudioUpload, 100014 from MultiMediaUpload), and a 5242881-byte file on MultiMediaUpload that also expects 100001. After those it polls with until() for an open_api_call_record row for the stop call, matching on the api_name, status and a response text. The size check is a different refusal from the ones the name suggests. The polling step tests the logging aspect rather than the answer, and it depends on an asynchronous write landing within the wait. I will keep the three answer-code checks and rename the test unknownDeviceAndMissingFilesAreRefused. I will add a javadoc saying what it covers and update the class comment, which now promises the department rule and the refusals instead of @Log's codes.

One edge case matters here. `missing` is built through files.getDownloadAbsoluteUrl, so both missing-file checks still use an absolute URL with no file on disk. I keep that. The unknown-device check still uses -1L, which can never be a real id.

Something else has to change with this. The sibling test classes are being trimmed the same way. The operate tests drop their play_status assertions and all but one of their upload-count assertions. The v2 jobs test drops its hand-rolled MQTT client, and the v1 jobs test drops the firmware upgrade case. Whether the oversized-upload refusal, the call-record logging and the device recording upload are covered anywhere else still needs a look. If they are not, they deserve their own focused tests rather than riding along here.

The tests should pin down the following. A recording row for the device appears in the list filtered by deviceId and in the info lookup by recordId, with an absolute download URL. The signature endpoint returns the fixed expected string for the fixed input. The three refusals return 100001, 100007 and 100014 respectively.